Clean up a redundant cast in RespostasAdapter. In two places, the result of findViewById(R.id.rowSurveyRoot) is cast to View, which it already is. Lint and IDE flag these as unnecessary casts. The warnings clutter the build, so the noise should go and the behaviour should stay the same.

In RespostasAdapter, two spots look up R.id.rowSurveyRoot. One is where getView inflates row_answer_survey. The other is the click handler that loops over mapAnswers to reset each row to its unselected look. Both write `(View) rowView.findViewById(...)` into a variable typed View. findViewById already returns View, so the cast does nothing and only produces a redundant-cast warning.

The fix is to drop the cast at both sites. I am leaving the TextView and ImageView casts alone, since they narrow the type and the code needs them. I could also tidy other things here, such as inflating with a null parent or doing repeated findViewById calls in the loop, but that would change behaviour or scope. Nothing else needs to change. The compiled code is the same, so no new test is needed. A quick check that rows still render and the selection reset still works is enough.